The IR remote activities name the same pieces of state differently, and several names are cryptic. In the home theater screen the emitter flag is `IRb`, and the reflective "irda" service and its write method are `irService` and `writeIrMethod`. Sibling activities call the same things `irS`, `sIR` or `irsendMethod`, and store the manufacturer as `adman`. There is also a misspelled local, `tranformed`. Anyone reading or fixing the IR send path has to learn each screen's private vocabulary again. The wanted outcome is consistent, self-explanatory field and variable names across these activities, with behavior left exactly as it is.

In this activity the setup code asks `ConsumerIrManager` whether the device has an emitter and stores the answer in `IRb`. If it is false, a toast is shown. In `sendIRCode`, the KitKat-or-higher branch is taken only when `IRb == true`. Otherwise the code looks up the "irda" system service through reflection, finds `write_irsend`, and invokes it with the string from `Utils.irdaCode`. Those two reflective handles live in the fields `irService` and `writeIrMethod`. The logic is fine. The problem is only that the names tell the reader little, and that they differ from file to file.

I want one vocabulary that all the remote activities share. `IRb` becomes `hasIrEmitter`, so it reads the same as the `CIR.hasIrEmitter()` call that fills it. The reflective pair becomes `irdaService` and `irdaWriteMethod`. These names tie the fields to the "irda" service string. The plain `irService` could be mistaken for the `ConsumerIrManager` field `CIR`. The Blu-ray activity already uses `irdaService`, so following that precedent costs the least. This activity already uses `manufacturer` and `osRelease`, and the other screens are being brought in line with those names. I also correct `tranformed` to `transformed` in `convert`. I am renaming fields in place and not pulling the IR dispatch into a shared helper. A shared helper would be the obvious next step given how much these activities duplicate, but it changes structure and deserves its own review.

The code comments that mention `IRb` must change with it. Otherwise they describe a field that no longer exists. The comment near the emitter check explains that a false flag routes `sendIRCode` to the irda path, and it should say `hasIrEmitter`. One edge case is that `IRb` is declared `public`. Other classes in the project could read it, so I need to search for external references before the rename, both in this activity and in the sibling files where the same field is renamed. The reflective call keeps the literal method name `write_irsend` and the `"irda"` service name unchanged, because those strings are resolved at runtime and not by the compiler.

Every sibling activity needs the same treatment so the names line up. That covers the projectors, Blu-ray and TV screens, plus any others with the same structure. Each rename must cover every use within its file. The compiler catches a missed field reference, but it does not catch a missed comment.

There is no behavior to test beyond confirming that nothing moved. The useful checks are that the project compiles, and that on a device with an emitter the KitKat branch still transmits. Without an emitter, the toast should still appear and the irda fallback should still be attempted, with its catch logging "Error IR transmitting...". A small unit test of `convert` should pin down that a comma-split numeric pattern still becomes the same int array, and that a non-numeric entry still throws `NumberFormatException`.